On the watch later screen, the focus requesters for the registration button and the go-up button are each created with a test tag. The tags are inconsistent: one is a raw string and the other goes through formatTestTag. They should be created like other plain focus requesters, without tags, so the screen's focus setup stays simple and uniform.

Right now rememberFocusRequesterLambda is called twice in this screen with an extra tag argument. The registration button requester (Up position) uses the literal "WatchLaterPageRegistrationButton". The go-up button requester (Down position) uses formatTestTag("GoUpButton"). So the two spots tag their requesters in different ways, and the multi-line call for buttonId adds noise. I want to drop the tag from both calls and pass only the position. I assume the tag parameter on rememberFocusRequesterLambda is optional, since the calls would not compile otherwise, but I still need to confirm that.

The thing to check first is whether any UI test, or anything else, looks up these nodes by "WatchLaterPageRegistrationButton" or the formatted "GoUpButton" tag. If so, it would have to find them another way, or the tag would need to live on the composable's modifier instead. Dropping the tag should not change focus behaviour, because the position values stay Up and Down. A focus test should still confirm that Dpad up reaches the registration button and that the go-up button receives focus once the threshold is passed.